The main screen's timeline pager adapter refers to the support library by short, unclear names: it extends android.support.v4.app.aa, takes an android.support.v4.app.s, and overrides methods called a and b. Against the standard support library these types and overrides don't line up, so the adapter doesn't build or hook into the pager. It should use the documented support-library adapter and fragment-manager types and the real callback names (getItem, getCount, saveState, restoreState, destroyItem, startUpdate, finishUpdate). Paging, page-state restore and the debug logging should then work as their log messages already describe.

Today the adapter's superclass is android.support.v4.app.aa and its constructor takes android.support.v4.app.s, which it passes to super. It has seven overrides: a() returns a Parcelable, a(int) returns a Fragment, and there are a(Parcelable, ClassLoader), a(ViewGroup, int, Object), a(ViewGroup), b() returning int, and b(ViewGroup). Each carries @Override. Their bodies already name their real roles in the log text: "saveState() start", "restoreState() start", "destroyItem() start", "startUpdate() start" and "finishUpdate() start". Together with the signatures, that makes the mapping clear. a(int) is getItem, which delegates to createItem. b() is getCount, which returns activity.pageInfos.size(). The super calls in the pass-through methods have to be renamed the same way.

For the base class I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The adapter overrides saveState and restoreState and receives a Parcelable bundle. That fits the state adapter, which drops off-screen page fragments and keeps their saved state. The page classes are documented as having public no-argument constructors, which recreating them from saved state probably relies on. The constructor parameter becomes android.support.v4.app.FragmentManager.

Because every overriding method is marked @Override, the compiler checks each renamed signature against the real superclass, so a wrong name cannot go unnoticed. The getCount comment and its live pageInfos size stay as they are. The saveState body past its opening lines and createItem stay untouched. I still need to check anything else in the project that uses these short support-library names, and the place where TwipatoActivity builds the adapter, which probably passes the support fragment manager. A test should confirm the project builds, that getCount equals pageInfos.size(), and that getItem returns createItem's fragment for an index. It should also check that recreating the activity goes through restoreState without a crash.